If the radio is already paused or stopped and the headset is unplugged and then plugged back in, playback starts on its own. Replugging should only resume playback that the unplug itself paused. A pause the user chose should stay in place.

Right now the ACTION_HEADSET_PLUG handler sets isHeadsetPaused on every state 0, whether or not playback was running. The flag is cleared only when a later plug-in calls play(). So if the user pauses and then unplugs, the flag still goes to true. The next state 1 sees the flag, sees that RadioFragment.state is not STARTED, and starts playback the user never asked for. The fix is to set the flag at unplug from whether playback is STARTED at that moment, and to pause only in that case. Setting it to false on a paused unplug also clears any flag left over from an earlier unplug, so an old pause cannot trigger a resume later.

A state of -1, meaning the extra is missing, still hits neither branch. The comment above the branch has to say what the flag now means. The test should pin this path: pause with the pause button, send an unplug and then a plug, pump, and assert that the state is still PAUSED. The existing check that an unplug during playback pauses and a replug resumes should be kept.